The auto-size text view misbehaves when text cannot fit even at the smallest size. No "..." ever appears, because the truncated string is thrown away. The fallback size is computed differently from the normal shrink path, so it comes out in the wrong units. Line splitting also drops a final line when its text happens to appear inside the previous line, such as "the" after "there", so line counts are wrong. Text that overflows at the minimum size should end with an ellipsis at the minimum pixel size, and every line should be counted.

The line-splitting method adds the trailing `currentText` only if the previous line does not already contain it. That is a substring test, so a short last word that appears inside the line before it is silently lost. An empty text still has to give one empty line. The rule I actually need is simpler: add the last line when the list is empty or the line is non-empty. `getCharCountForEllipsis` loops to `maxLines` without checking `lines.size()`. With fewer lines it throws IndexOutOfBoundsException, which the `NullPointerException` catch does not handle. I bound the loop by both limits, so short input just sums all its lines.

In the overflow branch, when `textSize == 0`, the code calls `setTextSize(minimumTextSize / density)`. The else branch passes plain pixels, so this one is inconsistent. I pass `minimumTextSize` directly, assuming `setTextSize` here takes pixels, as the else branch suggests. That assumption is worth a quick check. The ellipsis line calls `text.replace(...)` and discards the result, so nothing changes on screen. Rather than fix the replace, which could also match an earlier copy of the same line, I rebuild `text` as a prefix of `getCharCountForEllipsis(textLines) - 3` characters plus "...", clamped at zero with `Math.max`. Then I push it to `textView.setText`. In this branch the line count exceeds `maxLines`, so the count covers exactly `maxLines` lines.

Tests should cover several cases. A text whose last word is a substring of the preceding line must keep that line. An empty text must still give one line. `getCharCountForEllipsis` must not throw with fewer lines than `maxLines`. Overflowing text at minimum size must end with "..." at the minimum pixel size.